In the loan detail screen's buy dialog, a quantity that isn't a whole number within int range, such as text or a very large number, crashes the app instead of being rejected. It should show the same "请输入购买数量" prompt that an empty or non-positive quantity already gets.

Right now onCommitClick in LoanDetailActivity checks that buyNum is non-empty and then calls Integer.parseInt(buyNum) > 0. Parsing is only guarded against empty input. Anything parseInt can't handle throws NumberFormatException out of the click callback, and nothing catches it. That includes non-numeric text, decimals, and values past int range. The result is a crash where the user should get the prompt. The empty and zero-or-negative cases already show the toast, so only unparseable input needs a new path.

I'll wrap the existing check in a try and catch NumberFormatException, showing the same toast. That keeps the current branch as it is and makes bad input behave like zero. The same pattern goes into the buy dialogs in TeaLoanActivity and FinancialActivity so all three behave alike. A test should enter a quantity beyond int range, and a non-numeric one if the dialog allows it, and confirm the toast appears, buyLoan isn't called, and nothing crashes.